The analytics properties map converter writes keys and values straight into its JSON string without escaping them. A property containing a double quote, a backslash or a control character such as a newline produces malformed JSON, which probably breaks reading it back. Keys and values should be escaped so that any string content turns into valid JSON that reads back to the original map.

Right now, when the map is turned into a string, each non-empty key is formatted with String.format as a quoted key. A null value is written as the literal null, and any other value is written as a quoted string. A comment even notes that nothing is escaped, so a value like `a"b` or one holding a line break ends the string early or leaves a raw control character inside it. Mapping back goes through Jackson's ObjectMapper with a TypeReference, probably, and that would fail on such input. I'll add a small private static escape helper and run both the key and the value through it. It turns `"` and `\` into backslash pairs and writes any char below 0x20 as `\u` plus four hex digits, formatted with Locale.ROOT. Every other character, non-ASCII included, passes through as is, which JSON allows. I could let the ObjectMapper write the whole thing, but that might change the exact output order or format, so I'll keep the hand-built layout and only fix escaping.

Null values still produce a bare null, and empty keys are still skipped. Tests should round-trip a map whose keys and values contain quotes, backslashes, a newline and a tab. They should also check that plain strings come out exactly as they did before.